QnaQuestion's created/edited date label relies on a date formatter imported from a package that is probably not part of this project, so the model likely fails to build. It should format through the app's own date utility, with the label text and fallbacks unchanged.

Today the label getter in QnaQuestion prefers updatedAt and produces "Diedit pada …" whenever it is non-null, even if it equals createdAt. Otherwise it produces "Ditanyakan pada …", formatting createdAt or 0 when createdAt is missing. Both branches call DateFormatter.format from de.DateFormatter, which probably does not resolve here. QnaAnswer has the same problem with its date and HTML helpers, and it is moving to DateUtil and HtmlCompat. I could add a small DateFormatter shim, but pointing both models at the existing DateUtil.formatDate keeps one date path in the app. formatDate takes a Long, so I widen the timestamps with toLong(). The 0 fallback must be applied before widening.

I keep the branch logic and the strings exactly as they are. One thing still needs a look: whether formatDate expects the same timestamp unit that these fields hold. If it does not, every date will render wrong. A test should cover three cases. With updatedAt set, the label starts "Diedit pada". With updatedAt set equal to createdAt, it still says "Diedit". With both fields null, it reads "Ditanyakan pada" followed by formatDate(0).